When the server refuses a sex change on the select-sex screen, the app acts as if it succeeded: it moves the check marks, stores the new sex and closes the screen. A refused change should show the server's message and leave everything as it was.

Right now onSubmitResult in SelectSexActivity ignores the response code. It copies pendingSex into sex, toggles iv_man and the other marks, stores the sex and finishes, whatever came back. So a 400 with a message like "暂时无法修改" still leaves the user believing the change went through, and the stored user info and the profile tab probably show the new value too. The fix is to check result.getCode() first. For anything other than 200, show result.getMsg() with ToastUitl.showShort and return before touching sex, the views or storage. That keeps the success path exactly as it is and needs only the extra import.

A test should make the server answer the companyUserSex PUT with code 400 and a message, then tap woman. It should check that the toast shows that message and that the activity is not finishing. The stored user should still have sex 0, and the tab should still read "男".